The favorites and my-work screens still create their AppLovin banner and interstitial ads with placeholder ad unit ID strings typed directly into each fragment. Real ads cannot load this way, and setting the IDs means editing every fragment. Each ad unit ID should be configured once and used everywhere.

Right now MyFavoritesFragment and MyWorkFragment each build a MaxAdView in createBannerAd and a MaxInterstitialAd in createInterstitialAd. Both pass literal strings, "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". These are placeholders, not real ad units, so these screens probably can't load ads. Anyone setting up the app would also have to find and change the same strings in several places, and they could easily drift apart.

I'll read the IDs from shared fields, BANNER_ID and INTERSTITIAL_ID, on the Constant class in the utilities package, and import it in both fragments. I'm not reading them from resources or build config because MyApplication and DBAdapter already sit in that utilities package, which makes a constants holder there a natural fit. Nothing else in these methods changes: the listeners and loadAd stay as they are. Constant probably needs a look to confirm both fields exist and hold the real IDs. Other activities or fragments that create ads should be checked for the same literals. A test should confirm that both fragments pass the shared banner and interstitial IDs to the ad constructors.